The photo detail screen's image-load callback is written against the wrong fragment. Its description says it serves PhotoDetailFragment, but it holds and talks to a PhotoViewFragment, and it is built on a callback type that does not match what PhotoDetailFragment expects. As a result the detail page cannot hand itself to this handler. When the full image or the preview finishes loading, the page should resume its postponed enter transition, toggle the preview's visibility, and report to the animation listener. The handler should work with PhotoDetailFragment and fit that fragment's callback conventions.

Right now the handler extends kotlin.jvm.internal.Lambda, implements Function2, and keeps a PhotoViewFragment as its owner. Its invoke branches on kind. Kind 0 fetches the parent fragment and, if there is one, calls startPostponedEnterTransition on it. Then, if shouldReportLoaded() allows it and animationListener is set, it pushes Boolean.TRUE. The other branch sets the preview image to INVISIBLE (4) when isPhotoDisplayed is true and VISIBLE (0) otherwise, then makes the same guarded report. The class comment already names PhotoDetailFragment as the owner, so the field and constructor types are simply wrong for the page that needs it.

Retyping the owner alone is not enough. PhotoDetailFragment's side of the code uses different shapes. The callback it accepts is m6.i together with l6.p_2, whose entry point is h, and its unit value is Z5.k_2.a. Its parent is reached through the field P, and resuming the postponed transition is d0(). The BooleanSink listener is fed through c. What these short names mean is unclear to me, but they are what the surrounding fragment code expects, so I'll match them. I won't wrap a Kotlin Function2 in an adapter; that would only add an indirection in front of a type the fragment won't accept. The static isPhotoDisplayed call moves to PhotoDetailFragment as well. I still need to check that PhotoDetailFragment really exposes shouldReportLoaded, animationListener and isPhotoDisplayed with the same meaning, and that whatever builds this handler passes the new owner type.

The behaviour should stay as it is. A null P skips the transition resume. A null listener or a false shouldReportLoaded() suppresses the report. For kind 0, the transition resume runs before the listener is notified. A test should pin that ordering, and also check that a missing parent still allows the report. For the preview kind, it should check visibility 4 versus 0 against isPhotoDisplayed, and that both branches return the unit value.